The capital-increase (MCI) business fragment no longer compiles against the current view-holder and presenter APIs. The view holder now exposes its views (date, division rate, rights issue, bonus issue and dividend headers, the capital-increase list and the loader) through getter functions, not Kotlin properties. The presenter's `setSymbolCapitalIncreaseData` now names its date parameters differently. I need the fragment to build again and to behave exactly as before. Header labels and colours, hiding the date header, loader handling, list visibility and the public `symbolCapitalIncreaseData(symbol, startDate, endDate)` entry point must all stay the same. Other modules are being aligned the same way.

Right now `MCIBusinessFragment` reaches into its view holder with property syntax: `tvDate`, `tvDivisonRate`, `tVRightsIssue`, `tvBonusIssue`, `tvDividend`, `rvCapitalIncrease` and `loaderView`. In `onViewHolderReady` it sets each header's text from `resourceManager` and then its text colour from `viewColorTextColor`. It also builds `dividendAdapter` and configures the recycler view, which starts out `View.GONE`. `hideDateHeader`, `showLoader`, `hideLoader` and `setDividendList` touch the same members through the nullable `viewHolder?`. `symbolCapitalIncreaseData` forwards to the presenter using the named arguments `startDate =` and `endDate =`.

The cause is a surface change on the other side, not a logic bug here. The view holder now exposes these members as `getTvDate()`, `getTvDivisonRate()`, `getTVRightsIssue()`, `getTvBonusIssue()`, `getTvDividend()`, `getRvCapitalIncrease()` and `getLoaderView()`. Kotlin won't resolve property access against explicit getter functions of that shape, probably because the holder now declares them as functions. The presenter's method now takes `dtStart` and `dtEnd`, so the old named arguments no longer match. The sibling fragments and presenters (RC, MEC, MCC) are getting the same kind of realignment in both directions: properties to setters, getters to properties, renamed named arguments.

I'll make the smallest edit that compiles. I'll switch each view access to the matching getter call, keeping the existing safe-call chains, and rename the two named arguments to `dtStart`/`dtEnd`. I considered adding extension properties on `MCIViewHolder` so the fragment could keep its property syntax. That would add another layer to keep in sync, and it doesn't match how the other modules are being updated. Dropping the named arguments and passing positionally would also compile, but would only behave correctly if the order is right. Keeping the names guards against silently swapping the two dates, so renaming is better. I'm deliberately leaving the public parameter names of `symbolCapitalIncreaseData` as `startDate`/`endDate`, so any caller that passes them by name keeps working.

Nullability needs care. Every access stays behind `?.`, so a missing header view or a torn-down holder still no-ops instead of crashing. The odd spellings `getTvDivisonRate` and `getTVRightsIssue` have to be matched exactly, because "correcting" them would break the build. The recycler view setup must still start at `GONE` and switch to `VISIBLE` only in `setDividendList`. The adapter construction is untouched, so `dateFormatUi` and `formatReplace` still take their null defaults.

Other changes are needed outside this file. Any other call site using the old view-holder properties or the old presenter parameter names needs the same treatment, and the subclasses of `MCIBusinessFragment` still need a look. The related modules need their own matching fixes: the RC chart colour setters, the MEC resource-manager accessors and pipeline request field names, and the MCC presenter's selection type and currency amount accessors.

A test should pin down behaviour rather than syntax. After `onViewHolderReady`, each header should show its resource string in `viewColorTextColor`, and the list should be hidden. `setDividendList` should make the list visible. `hideDateHeader` should hide only the date header. `showLoader` and `hideLoader` should reach the loader view. Calling `symbolCapitalIncreaseData` with distinct start and end dates should reach the presenter as `dtStart` and `dtEnd` in that order, not swapped.